The generated serializer for AnalyticsRow, like the ones for AnalyticsPage, AnalyticsDay and AnalyticsEvent, does not line up with the real kotlinx.serialization API. It imports encoder and serializer types from unclear placeholder locations and marks itself with an unclear annotation. It also asks the encoder whether to write defaults without saying which element it means. The serializer should use the actual library types and carry the standard hidden-synthesized marking. It should also make that per-element defaults check, so each optional, nullable field (label, sessions, pageviews) follows the format's encode-defaults policy on its own.

Right now AnalyticsRow$$serializer takes CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and a StructureEncoder type from unclear "unnamed" imports, and is annotated @Synthesized. The serialize method casts the result of encoder.beginStructure(desc) to StructureEncoder. It writes key at index 0 without any condition. Then, for label, sessions and pageviews, it calls shouldEncodeElementDefault(desc) with only the descriptor, or'd with a non-null check on each value. That one-argument form does not match the library's CompositeEncoder.shouldEncodeElementDefault, which takes the descriptor and an element index. The encoder cannot answer per element, so the decision cannot depend on which field it is.

The fix is to point the imports at the library. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. The cast and the local variable become CompositeEncoder. Each defaults check passes the element's own index: 1 for label, 2 for sessions, 3 for pageviews, matching the indices already used in the encodeNullableSerializableElement calls right after each check. I replace @Synthesized with kotlin.Deprecated at DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". I also take AnalyticsRow from where the sibling serializers already resolve their model classes. I could keep a local wrapper that mimics the old signature, but that only hides the mismatch. Using the real interface keeps this class in step with the other generated serializers.

The key edge case is the element index. An off-by-one would make the encoder judge defaults for the wrong field, so a null sessions might be written or skipped depending on label's setting. Key stays unconditional and is never checked against the defaults policy. The sibling serializers change the same way: AnalyticsPage with index 1 for views, and AnalyticsDay and AnalyticsEvent, where a cast to an unclear Animation type and a call to s(descriptor) become the real CompositeEncoder and shouldEncodeElementDefault(descriptor, i). Any other hand-written serializer still importing from "unnamed" probably needs the same pass. Preconditions and SerializerUtils keep their current imports here and still need a look.

A test should encode an AnalyticsRow with all optional fields null under a format that skips defaults, and check that only key comes out. It should repeat with defaults encoded and check that all four elements come out. It should also check that setting one optional value writes just that one at the right index, and that decoding the output gives back an equal object.